The user and group lookups in LocationValidations still go through the old environment helper, while the other installer callers are moving to a single environment class. This file's lookup of the active group for the current user should use that same shared helper.

In LocationValidations, the method that returns the user's active group reads user.name from the system properties. It then hands the name to OiixEnvironmentOps.ssgetCurrentActiveUserGroupux. Other classes are being switched to OiipgEnvironment for getEnv, setEnv, changeDir, getUnixGroups and the ssget group lookups. If this file stays on OiixEnvironmentOps, it keeps a dependency on a class the rest of the code is leaving, and its answer could differ from the one the group list elsewhere gets for the same user.

The fix is to swap the import and the one call, keeping the signature and the user.name lookup as they are. I could wrap the old class instead, but that would keep the dependency. I still need to check that OiipgEnvironment.ssgetCurrentActiveUserGroupux takes a String, and whether it signals failure with null or with an "ErrorException" string, as another caller expects. A test should confirm that the returned group matches what the group list shows for the same user.